In the browsed-games list, a game item with a missing or empty f_release_time makes the row binding throw a NumberFormatException. That stops the bind for the row. Such items should still display, with the update time left blank after its label. A value that is present but not a number can still fail.

Right now the adapter builds updateText by passing Long.valueOf(item.getReleaseTime()) * 1000 to DateUtils.formatMillis with a "yyyy-MM-dd HH:mm " SimpleDateFormat. The server sends release time as a string in seconds, and the GameItem class keeps every field except completeFlag as a string. So when release time is null or an empty string, Long.valueOf throws, and the bind for that row never sets the play-time and flower texts.

I'll read getReleaseTime() into a local variable once and start updateText as the bare "update_time" tag. I'll append the formatted date only when the value is non-null and non-empty. I'm not catching NumberFormatException broadly. A non-numeric value still throws, which keeps bad data visible, so the comment above the code and the GameItem Javadoc need updating to say only a blank f_release_time is tolerated. Whitespace-only values aren't blank under isEmpty() and would still throw. A test should pin down three cases. A null release time and an empty one each produce exactly "update_time". "1500000000" formats as 1500000000000 ms.